The Excel export class produces a pile of compiler and IDE warnings: redundant casts, an unused import of a schema class, and local variables that are declared but never read. This noise hides real warnings and makes the class harder to maintain. I want the class cleaned up so it compiles without these warnings. The exported workbooks, the data validations and the column layout must come out exactly as they do today, and the surrounding logic should be left alone. This is a tidy-up only, with no change in behaviour.

The export code works, but it carries leftovers that the compiler and IDE flag. Several assignments cast to `MatrizDispersa` even though `fm.getDefinicion()[0]` and `fm.models[indBloque]` probably already have that static type. If they didn't, the warning wouldn't say "unnecessary cast". The header loop casts `fm.getHeaders()[k].getCodCol()` to `Integer` before passing it to `me.setCell`. Column-width and hidden-column calls cast plain int values to `int` or `short` when `setColumnWidth` and `setColumnHidden` take ints. The validation helper method declares `dvt` and a `CTDataValidation dv = null` that nothing reads. That unused local is the only reason the `CTDataValidation` import exists. Just before the per-form loop there is also an unused `old_porcentaje`, and there is an `int dataType = 0` inside the column loop that is never read.

My plan is to delete the dead locals, drop the unused import, and strip the redundant casts. I won't restructure anything. The empty column loop in the per-form section only fetches a `ValidaCeldaVO` and discards it, so it is arguably dead too. Removing it would be a broader change, and `def.getCell` might have side effects I haven't checked, so I'll leave it and only remove the unused `dataType`.

The `Integer` cast on `getCodCol()` needs care, because it can pick which `setCell` overload is called. If `getCodCol()` already returns `Integer`, dropping the cast resolves to the same overload. If it returns a primitive `int` and `setCell` has both an Integer/Object overload and a numeric one, overload resolution could change. I need to confirm the return type of `getCodCol()` and the `setCell` overloads before removing it. The same goes for the `(short) it` cast on `setColumnHidden`. In current POI that method takes an int, so the cast only narrows. The loop bound `it <= 255` keeps values within short range anyway, so removing the cast can't change the result. `setColumnWidth(1, ...)` is likewise unchanged in meaning.

For the `MatrizDispersa` casts, I should check that `getDefinicion()` and `models` are typed as `MatrizDispersa[]` and not `Object[]`. If they aren't, removing the cast breaks compilation, which the build will catch immediately. The code elsewhere uses raw `ArrayList` and casts to `Integer` and `ValidaCeldaVO`. I'll leave those, since they guard untyped collections and aren't redundant.

Nothing else in the project should need to change. The removed locals and the import are private to this file, and the method signatures stay the same. Any leftover reference to `dvt`, `dv`, `old_porcentaje` or `dataType` would show up as a compile error.

For verification, the most useful test exports a representative form and compares the generated workbook with one produced before the cleanup. The header rows should hold the same column codes and names, with the same cell types. The data validations should cover the same ranges with the same constraints. Column 1 should keep its computed width, and columns past the headers up to index 255 should still be hidden. A compile with warnings enabled should also show that the flagged warnings are gone.